The paragraph model uses a different name for the same spacing setting depending on where it is set. The syntax highlighters write it as `lineStyle` or `type`, the Word importer as `spacingBefore`, and the heading level goes through a vague `styleIndex`. Code that reads tokens also reaches straight into their `type` field. This makes callers hard to read and easy to get wrong. I want each paragraph attribute to have one clear name that says what it means, and tokens to expose their type in one consistent way. The highlighting and import output must stay exactly the same.

Right now `SyntaxHighlighter` builds one `Paragraph2` per line and sets `paragraph.lineStyle = 4` on it, whatever its tokens are. It then walks the token list and skips any token whose `token.type` is 0. A line made only of such tokens still gives an empty paragraph. In `styleToken` it reads `token.type` again to choose the colour: types 6, 16 and 9 get 0x7f0055 in bold, 4 gets 0x7f9fbf in bold, the comment group gets 0x3f7f5f, and the literal group gets 0x2a00ff. `SyntaxHighlighter2` sets `p.type = 4` for the same purpose, and `WordImporter` puts the same kind of value in `spacingBefore`. These are really one paragraph attribute with three names, so I am folding them into a single `lineSpacing` field. I am also renaming `styleIndex` to `headingLevel`, since the importer only copies style indexes below 4 into it.

I could keep the old names as aliases, but then two fields could hold different values and a renderer could read the wrong one. A single field avoids that. For tokens, I am switching every read from `token.type` to `getType()`. This probably goes with making the field non-public in the token class, and I still need to check that class and every other reader. `Paragraph2` itself and whatever lays out or serialises paragraphs also need updating to the new names.

Behaviour must not move. The type-0 skip, the colour values and the bold flag only on the first two groups all stay as they are. The importer's rule that spacing never drops below 4 stays too. A test should check three things: a line of only type-0 tokens gives an empty paragraph with spacing 4; a type-6 token gets bold 0x7f0055; and an imported paragraph with no spacing-before is still clamped to at least 4.